The shop test opens a market's info screen and checks the name, the phone number and the address navigation, but never touches the image banner. Tapping a banner image should open the full-screen image viewer with the market's pictures, and pressing back there should return a result to the caller. None of this is covered today, so a regression in the banner click or in the viewer's back handling would go unnoticed. The test should exercise that flow end to end.

The test builds the market info activity against the in-process backend. It waits until the name loads, then asserts the name and the telephone text. After that it clicks the address row and inspects the navigation intent. The convenientBanner view is populated from the same data, but nothing checks that clicking an image starts the image viewer, or what that viewer does when it is dismissed.

The banner wraps a ViewPager as its first child, and under Robolectric that pager has no size. If I click before measuring and laying it out, the pager probably has no page children attached. So I fetch the ViewPager through the banner ViewGroup, measure it with exact specs of 400 by 200, lay it out, and then perform a click on its first child. This is simpler than reaching into the banner library's adapter and invoking its listener directly, and it goes through the real click path. The started intent should carry a string array list under the "data" key. The backend fixture probably supplies two images for this market, so I assert a size of 2, but I should confirm that against the fixture.

Next I feed that intent into MarketImageActivity and send it a back key through onKeyDown, then assert that the result code is 1. This pins down the viewer's contract with its caller. I keep this block before the address click so that getNextStartedActivity still pops the navigation intent in the right order. No production code needs to change, only the imports for ViewPager, KeyEvent, View, ViewGroup and the viewer class.